After the home screen is recreated (for example on rotation or a configuration change), any browser windows that were open are brought back, but the app stops tracking them. Back no longer closes them one at a time, and going home does not clear them. Windows opened before a recreation should keep behaving exactly as they did before it.

BrowserManager keeps its open BrowserWindow fragments in a `windows` list and installs `backListener` on the activity so that back closes the current window. When the activity is recreated, the fragment manager restores the BrowserWindow fragments itself, but the list starts out empty and the back listener is never set again. The manager then behaves as if nothing is open, even though the restored windows are still attached. My fix is to repopulate the list in `onCreate`: I walk `getParentFragmentManager().getFragments()`, add every BrowserWindow I find, and set the back listener whenever at least one window exists. Rebuilding from the fragment manager beats saving window state in a bundle, because the fragment manager already owns these instances and is the source of truth. One open point is that `getFragments()` order probably follows the order the windows were added, and that needs a check, since the back listener closes whichever window is current.

In the test, the activity controller becomes a field so the test can call `recreate()`. The test opens two sites, recreates the activity, and presses back, expecting exactly one window to remain. It then taps `btn_home1` and expects no windows and the home screen to be shown.